Every request sent through the app's Retrofit client carries a misspelled "Constant-Type" header, so the backend never sees a proper Content-Type. The singleton `instance` is also not safe to publish across threads. Requests should declare a JSON content type, and the shared client should initialize reliably when used from several threads.

The interceptor in `RetrofitClient` adds "Constant-Type: application/json" alongside the X-User-Token and device_type headers. That is a typo for "Content-Type", so the server gets an unknown header and no content type from this interceptor. Renaming the header fixes it. One edge case needs a look: OkHttp usually sets Content-Type from the request body's media type, and `addHeader` appends rather than replaces. Bodies built with their own media type could probably end up with two Content-Type headers, so I should check how the converter builds bodies. A test should assert that an intercepted request carries "Content-Type" and no longer carries "Constant-Type".

The `instance` field backs `getInstance()`. If that method uses double-checked locking, the field must be `volatile`. Otherwise another thread can see a non-null reference to a partly built client. Marking it `volatile` is the smallest fix. Making the whole method synchronized would lock on every call, and an eager holder would change when the client is created. I still need to confirm the body of `getInstance()` actually does the double check.